In the single-photo screen, a save that fails to write still goes on to register the file with the media store, and sharing opens the chooser before the image is fully written. Failures should be reported to the user, and nothing unwritten should be registered or shared.

Today the save method's catch block is empty. When writing fails, execution falls through to registering the supposedly saved file with the media store, so the gallery can get an entry for a missing or partial file. I'll make the catch show a "not saved" toast with `s`, which is probably the target path, and then return so nothing is registered. This matches how the collage screens now treat a failed write.

In the share method, `photo1` is compressed into the `FileOutputStream`, but `flush` and `close` only run after `startActivity` launches the chooser. The receiving app could read a truncated JPEG. I'll flush and close the stream before building the `ACTION_SEND` intent. If compressing or writing throws, the chooser is never opened, and I'll add a "not shared" toast so the failure isn't silent. A test should check that a successful share still yields an `ACTION_SEND` inside the chooser.